The binding classes declare their binding-component parameter with an unclear type, `q1.k.e`, or with a private `support.binding.BindingComponent`. They should take the standard androidx data binding component type, so the constructors line up with the rest of the data binding API and the code is readable. The change should be made consistently across the bindings, and the three-button binding should behave exactly as it does now.

In this three-button binding, both the public and the private constructor take a `bindingComponent` typed as `q1.k.e`. The public one passes it to `mapBindings` with four slots. The private one passes it, along with the register, company-code and sign-out button views taken from the mapped array, to the `ThreeButtonBindingBase` super constructor. The type name says nothing about what it is. Other bindings use `support.binding.BindingComponent` for the same role, so the same concept goes by several names. The type `mapBindings` and the base classes expect is probably androidx's `DataBindingComponent`, so I will import that and retype both constructors here. No wrapper or alias is needed.

Nothing else in this file changes: slot indices, casts and `setTag(null)` calls stay as they are. The sibling bindings need the same retyping, including the edit-name text watcher, which should implement `TextViewBindingAdapter.OnTextChanged`. I still need to check that the base-class constructors accept `DataBindingComponent`. A compile, plus a test that inflates the layout and confirms the three buttons are bound, should cover this.